Three problems on the truck shipment screen. When the industry lists are not cached yet and the screen fetches them, only the application-wide cache is filled, so the screen's own list stays empty until the screen is opened again. Typing a decimal weight in kilogram mode (or a bad max load value) makes Continue do nothing, with no message. The date and time picker dialogs cannot be recreated by the system, for example after rotation, and lose their callback. The screen should use fetched lists straight away, ask for a valid weight, and keep the pickers working when recreated.

Right now getArrayListData copies the cached industry list into industryLists only when getIndustryListArrayList returns something. Otherwise it starts a fetch. The success handler calls setIndustryListArrayList(arylistIndustry) after the setIndustryTypeArrayList call, but it never assigns the screen's own field. The comment at the top of getArrayListData already admits this: the screen's copy stays empty until the activity is created again. Whatever reads industryLists on this screen therefore sees nothing on a first run with a cold cache. The smallest fix is to assign industryLists = arylistIndustry in that same handler, right after the cache is set. Then both paths leave the field filled, and I can reword the comment to say so. I am leaving the duplicated cache call alone, since it does no harm.

For the weight check in kilogram mode, the comment says both values go through Integer.parseInt when the text is six characters or fewer. A decimal point in edtWeight, or a non-numeric max_load, throws NumberFormatException. That lands in the generic catch in setBtnContinue, which only prints the stack trace, so the user gets no feedback. I could validate the input before parsing, but catching NumberFormatException separately, ahead of the generic Exception catch, and showing "Please enter a valid weight." through Utils.showToast covers every parse site that setBtnContinue reaches. The order of the catch clauses matters: the specific one has to come first. One edge case: a bad max_load from the booking request also produces this message, even though the user's input may be fine. I accept that wording for now, and I am updating the comment near the parse to describe the new behavior.

The two dialog fragments, AppTimePicker and AppDatePicker, only have constructors that take a listener, and @SuppressLint("ValidFragment") hides the warning about that. When the framework restores a fragment after a configuration change or process recreation, it needs a public no-argument constructor. Without one, restoring fails. I am adding empty public constructors to both.

A restored fragment will still have a null listener, because the listener is only passed to the constructor and is never saved. So in onCreateDialog, if listener is null and the host activity is a TruckShipmentActivity, I take the activity's own timePicker or datePicker field. I could store the callbacks in arguments, but listeners cannot be put into a Bundle, and the activity already owns these objects, so looking them up from the host is the simplest route. If the host is some other activity, the listener stays null and the dialog simply reports nothing, which is no worse than today. I need to confirm that timePicker and datePicker are fields the nested static classes can reach, and that they hold the correct listener types.

Tests should pin down four things. After a cold-cache fetch succeeds, industryLists equals the fetched list without recreating the screen. A decimal weight in kilogram mode shows the valid-weight toast and does not navigate. Both pickers can be created with the no-argument constructor. After rotation, a shown picker still delivers its selection to the activity.